After cancelling the "Save As" dialog on the custom plot screen, going to the plot and coming back can close the app. Returning to the screen should keep it running, and the save dialog's OK button should still enable and disable as the title is typed.

Today the SAVE_BUTTON restartable uses restartableLatestCache over saveButtonObservable. That caches the last enable/disable value and hands it to the fragment again each time the view reattaches, such as on resume after coming back from the chart activity. By then the dialog has been cancelled, so enableSaveDialogButton probably runs against a dialog that no longer exists. The resulting error goes unhandled in RxJava, which closes the app on a device. The button state only makes sense while the title is being edited, so replaying it is wrong. The other cached or replaying delivery variants would have the same flaw. I will subscribe directly in restartable and call the view only when getView() is non-null.

There is no observeOn, so values stay on the main thread that the text watcher emits on, as RxTextView requires. Values emitted while the view is detached are dropped, which is fine because the dialog is gone. A test should install an RxJava error handler around pause, stop, restart, start and resume after a cancelled Save As and a plot. It should assert that no errors were collected. It should then reopen Save As and check that OK starts disabled and becomes enabled once a title is entered.